DrugSensitivity no longer lines up with the generalized interfaces it implements. Its priority, diagnosis and persistence accessors still use the old domain-specific names, and it says nothing about nullability. It should fulfil the current contract while returning the same values as before.

Today DrugSensitivity exposes getPriority returning 0, getDiagnosis returning null and isPersistent returning true. These names belong to the older, domain-specific version of the contract. Other classes are being moved onto generic names in the same way: widgets gain refresh, and the template item maps its age bounds onto start, end, elapsed and deadline. So the interface DrugSensitivity implements probably now declares getStatus, getDocument, isGeneralFilterTwo and isNullable. I rename the methods rather than add forwarding wrappers next to the old ones. Wrappers would leave dead duplicates that nothing dispatches through. The name isGeneralFilterTwo is unclear, but it is what the contract asks for.

I mark isGeneralFilterTwo and isNullable with @Override so the compiler confirms they match. For isNullable I return isFormulation(), since that is the existing state that fits. I still need to search for callers of the old names. A test should check that getStatus is 0, getDocument is null, isGeneralFilterTwo is true, isNullable follows isFormulation, and isSearchable still depends on getFdbAllergen not being -1.